The order and payment code carries leftover "2" suffixes on its API methods, such as getStylistProfile2, addHairOrderComment2, getProductPayment2 and pay2. The comment photo adapter's accessor is called updateTagsAfterRemoval, but it simply returns the photo at a position. These names mislead readers and callers. They should be renamed to plain names that say what the methods do, with behaviour left unchanged.

The OrderBiz methods each build an Observable through ApiUtils.subscribeWithRetry. The "2" on their names tells a reader nothing about how they behave. In CommentPhotoAdapter, updateTagsAfterRemoval returns null for the add slot and the photo string for every other position, so the name describes something it does not do. EditHairOrderCommentActivity calls it when building commentPost.photos, and getItem calls it too. I'll rename it to getPhotoAt and strip the suffix from submitHairOrder, submitProductOrder, getProductMap, getProductPayment, addHairOrderComment, getStylistProfile and getHairPayment. PayBizFragment's pay2 becomes pay, and UserBiz.getAddresses2 becomes getAddresses. The javadoc on getProductPayment that points at pay2 needs updating as well.

This is a pure rename, so every caller has to move with it. That includes the three calls in this activity, ShopCartActivity, HairOrderActivity, OrderActivity, PayActivity, HairPayActivity, ProductPayActivity, AddressFragment and MyAddressesActivity. I still need to check that no un-suffixed overload with the same signature already exists and would clash. The risk is low, because the compiler will catch any call I miss. Existing tests should pass unchanged. At most, a test could confirm that getPhotoAt still returns null for the add slot.